Several identifiers in the codebase are misspelled or misleadingly named. One is a parameter spelled "extesion", another a loop variable called dbName that actually holds file extensions. They make the code harder to read and search. Clean these names up so they say what they hold, without changing behaviour.

In OemInfo, getProjectFileExtensionListAsString iterates over oemProjectFileExtensionList with a loop variable named dbName, though each element is a project file extension. getVendorBasedOnExtension takes a parameter spelled "extesion" and uses it both in the switch and in the IllegalArgumentException message. I am renaming both to extension. Both are local to their methods, so no caller is affected. The exception text " invalid extension provided: " stays as it is, including its leading space. I am not touching the message because something may match on it.

This is part of a wider naming cleanup. It includes fixing getPrintableVandorName in DbSchemaVersion and replacing generated names like jLabel2 and jScrollPane1 in DbCheckerGui. The method rename in DbSchemaVersion is public, so every caller still needs a look. The OemInfo renames change nothing the program does, so existing tests should pass unchanged. A quick test could pin down the behaviour: the list string comes back comma-separated, "ihp" still maps to VENDOR_RENVAZA, and an unknown extension still throws with the same message.